The home pager's state actions and gesture handlers still declare their state and pager parameters with opaque, unclear type names such as O.Z_2 and y.F_2. This makes the code hard to read and forces awkward casts. They should use the real Compose types (MutableState, State, PagerState, PointerInputScope) so intent is clear and the code type-checks directly.

LazyStateAction is a Function0 whose kind switch covers two cases. In the default branch it casts its stored state to y.F_2 and its holder to O.Z_2, then computes a fraction: one minus layoutState.i() minus layoutState.d.c.g(), coerced into 0 to 1. The constructor for kind 1 takes an O.Z_2 and a y.F_2. Those names say nothing. From how they are used here and across the gesture code, they are clearly a MutableState and a PagerState. So I retype the constructor parameters and the two local casts. The local mutableState is declared as State but cast from MutableState, matching the State-typed reads done elsewhere. The calls i() and d.c.g() on the pager stay as they are, and so does the clamping.

This is meant to be a retype only, so behaviour must not change. The same substitution has to go everywhere the old names appear: FlingLaunchJob, FeedFlingSettler (which can then drop its `as PagerState` cast), FlingTracker, WorkspaceDragGestureHandler, FlingScroller and the small action classes. If the build succeeds without new casts, the types are consistent. A test could check that the fraction stays within 0 to 1.